When the payable (and, from the doc wording, likely the receivable) finance bill is recalculated through the shared tax algorithm, rows whose discount type is "PERCENT" get no percent discount. The algorithm only recognises the percent type "A" that the other bills use, so these rows come out with the wrong net amount and discount amount. A percent discount on a finance bill should give the same result as discount type "A" does on any other bill, whether the bill is tax-inclusive or not, so that finance amounts agree with the other bills in the module.

The shared algorithm recalculates one row at a time. A tax-inclusive bill starts from priceandtax and derives price, and any other bill starts from price and derives priceandtax. In both branches a percent discount applies only when discountType equals DiscountTypeEnum.DISRATE's value ("A"). The rate is capped at 100, divided by 100, and applied to the gross amount, with rounding to amtPrecision. The finance payable helper is being moved onto this algorithm and dropping its own calculation, which used to handle "PERCENT" itself. Once that happens, a "PERCENT" row fails the DISRATE check and probably drops through to the per-unit or no-discount path, so its discount and net amounts are wrong.

I could translate "PERCENT" to "A" in the finance helper before calling the algorithm. That would write a foreign value into the bill's discounttype field, or it would need a temporary swap and restore. I prefer to teach the algorithm that "PERCENT" is also a percent type. I'll add a private constant and an OR to the condition in both the tax-inclusive and tax-exclusive branches. The two branches compute the discount differently, and both must accept "PERCENT", or one kind of bill stays broken. I'll also update the class doc so it names "PERCENT" for finance bills. Type "B" and any other value keep their present behaviour.

Two edge cases matter. A "PERCENT" rate above 100 should be capped exactly like "A". The comparison must be exact and case-sensitive, matching what the old finance helper checked. Because the other bills never use "PERCENT", their results cannot change. I still need to look at whether the receivable helper also moves onto this algorithm and whether anything else compares discount types against DISRATE alone.

Tests should check a finance row with "PERCENT" in both tax-inclusive and tax-exclusive mode and assert amount, taxamount, amountandtax and discountamount. Each result should equal what "A" gives for the same inputs. One case should use a rate above 100 to show the cap applies.